Each Robolectric test class that needs the stub server has to repeat its own static setup and teardown hooks that call Host.startServer and Host.stopServer. This duplication is easy to forget or get wrong. Test classes should get the server's start and stop per class without writing that code themselves.

Right now SplashScreenTest, StartActivityTest and ButtonsAndAdsTest each declare a @BeforeClass startServer and an @AfterClass stopServer that forward to the static methods on Host. ButtonsAndAdsTest also serves the "apps" data in its hook. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So if I put those annotations on Host's own startServer and stopServer and have the test classes extend Host, every subclass gets a fresh temp data dir and a StubServer on 8089 per class, then stops it. A JUnit rule would be the other choice, but it still needs a field in every class, and extending Host is lighter.

There is one catch. A subclass static method named startServer would hide the inherited one, so ButtonsAndAdsTest's hook has to be renamed to something like serveApps. It keeps only the Host.serve call, which runs after the parent's hook. Its BeforeClass import stays. The other test classes drop their hooks and their AfterClass and BeforeClass imports. The Host javadoc should say the server starts for each class that extends Host. Tests should still pass with the server up.